Launch code and other screens now read and write the application's stored settings as plain Kotlin properties. Examples are the core data version and a book data version that are compared against bundled constants. The application class still exposes these settings as get/set method pairs, and it does not record which book data version was last copied at all, so those callers do not compile. Existing stored values must keep working after this. Search results and palmistry lines are also typed as possibly-null even though they never contain nulls, which makes every caller deal with nulls that cannot occur.

Today the application class keeps several settings in the "sylanix.reader.pref" preferences file and exposes each one through a getX/setX pair. The user's rasi is stored under PrefUserRasi. Its getter defaults to 0 and maps an unrecognised value to Rasi.mesham. The core data version is stored under CoreDataVersion and defaults to -1. Liked and disliked article ids are stored as strings that default to empty. The Mandiram playback speed is a float that defaults to 1.0f. Nothing records which version of the bundled book files was last copied out of assets.

The launch flow now checks activity.app.coreDataVersionNo and activity.app.bookDataVersion against AppConstants values before it re-prepares samayal and book files. It needs property syntax for both, plus a stored book version. I turn each getter/setter pair into a Kotlin var with a custom get and set. I keep the same keys and defaults, so values already on a device read back unchanged. I also keep the write bodies exactly as they are, because this pass changes only the shape of the API. A pleasant side effect is that on the JVM the property accessors compile to the same getUserRasi/setUserRasi-style names, so any Java callers should keep working. I consider a generic preferences delegate, but that would be a broader rewrite than the callers need and would diverge from every other accessor in the class. For the book version I add a new var backed by PrefBookDataVersion with a default of -1. A fresh install then always reads as out of date and copies the book files, which mirrors how CoreDataVersion behaves.

I also add two read-only calendar-year properties. One lists the years that ship in assets, taken from AppConstants.calendarDataAvailableYears. The other keeps only those years whose month-<year>.json is already present under files/data, checked with hasLocalAssetFile. The filter preserves the order of the constant and yields an empty array if nothing has been copied yet. searchStore builds a mutableListOf<BookData>, and loadPalmistryJSONArray builds a mutableListOf<String>, so I tighten their return types to non-null arrays. I also make AppOpenAdAManager and its fields non-private. That is probably so other code can check or drive the app-open ad state, but that code still needs a look.

One edge case is the article properties: they are String?, so the setter now accepts null where it used to require a String. Passing null to putString probably acts as a removal, after which the getter returns the empty default again. Another is that Kotlin arrays are invariant. Any caller that declared a variable or parameter as Array<BookData?> or Array<String?> will stop compiling and must be updated to the non-null types.

Every Kotlin call site of the old getUserRasi, setUserRasi, getCoreDataVersionNo, setCoreDataVersionNo, get/setLikedArticles, get/setDisLikedArticles and get/setMandaramMediaPlayerPlayBackSpeed has to switch to property access, and I will search the project for each of them. The launch activity also uses adsRemoved, isDeviceOnline and recipe as properties. I need to confirm those accessors exist in that form too, and that AppConstants defines currentCoreDataVersionNo and currentBookDataVersion.

Tests should check several defaults: bookDataVersion is -1 on a clean preferences file and round-trips whatever value is written, coreDataVersionNo defaults to -1, and the playback speed defaults to 1.0f. An unrecognised stored rasi value should come back as Rasi.mesham. The available-years property should return only the years whose month file exists, in the constant's order, and an empty array when none exist. searchStore should return each matching book once, with no null entries.